UserNamePresenter still contains unresolved merge conflict markers in its two error paths: the onError callback and the generic exception handler of the user-name update request. The file does not compile, so the app cannot build. Each spot should end up with a single call that reports the failure with the "更新失败" fallback. The same is needed in the sibling presenters that have the same conflicts.

Right now both failure branches of the "update-tian-user-name-with-app" request have three conflict sections. HEAD calls ToastUtil.getErrorMessageOrDefault. The base section calls ToastUtil.getErrorMessage. The incoming h/base section also calls getErrorMessageOrDefault and only adds spaces after the commas. HEAD and incoming therefore agree on what the code does and differ only in spacing, so base is the one to drop. I keep the incoming form because the other presenters resolve the same way. Those are ResetPasswordPresenter, SetPsdPresenter, CustomerMessagePresenter and CreateUserPresenter, and using the same form everywhere keeps the codebase consistent.

Nothing changes at runtime. The ApiException branch still passes e.getMessage() straight through, and the generic branch still calls e.printStackTrace(). Nothing here needs a new unit test. The check that matters is a clean compile, plus a search of the whole project for leftover <<<<<<<, ||||||| or >>>>>>> markers, since other files probably carry the same conflict. I also want to confirm that getErrorMessageOrDefault exists in ToastUtil with the signature (String, Context, String).